Picking a photo in the editor misbehaves in several ways. The picked image is decoded at full size even though a smaller one is meant to be used. A gallery answer without a file path, or a file that is not an image, still leads toward the crop dialog instead of quietly doing nothing. The merged face can also lose photo pixels at the top and bottom of the crop's centre column. I want the photo held at the reduced size, bad picks to open no crop dialog, and the crop edges to keep the photo. The editor tests should pin all three down.

Today `loadScaledBitmap` works out a sample size and puts it in a fresh `BitmapFactory.Options`, but then calls `decodeFile` without those options, so the man or woman bitmap comes back full size. `new File(path)` is built even when `getRealPathFromUri` yields null. In `onActivityResult` the result goes to the image manager and `showCropDialog` runs whether or not a bitmap came back. The editor test hides the size problem because it asserts the width equals the 400 pixels it supplied.

The fix is to pass the options to the decode, guard the null path, and call `showCropDialog` only when `selectedImage` is non-null. `MainActivity.decodeSampledBitmap` has the same unused sample size and needs the same treatment. For the test I switch the picked image to 640 by 320 and expect a width of 640 / (640 / 64). I write it that way, not as a bare number, so it reads as the sample size the home screen uses. The editor's own formula still needs a look to make sure it agrees. I leave `setManBitmap` running even on null, as it does today. That keeps the change small and probably clears a stale photo.

For unreadable picks I want a helper in the test support code that answers the gallery with any DATA path, null included. `pickedImage` can then delegate to it. The new test taps "Man" twice. The first answer has a null path and the second points at a temp text file, which exists but decodes to nothing. After both it asserts that no dialog was shown at all. That covers the null-file branch and the null-bitmap branch.

`FrameMerger.mergeAndCrop` scans up and down from the centre. The upward loop checks only `fromY >= 0`, and the downward one runs while `fromY <= mergedBitmap.getHeight()`. Neither bounds `toY` against the cropped bitmap. I bound both indices on both sides. To pin it down, I merge a plain 320 by 320 photo with an empty frame into 218 by 300. Then I assert that pixels (109, 0) and (109, 299) are the photo colour, so no ring is left at the crop's edges.